Elsewhere in the app there is no way to ask whether a league is still one of the user's favourites, or to get the favourite leagues in the order the favourites summary gives them. Screens that sort or filter by favourite league need this. It should stay current each time the summary loads.

Right now FavoriteSummaryRepository enqueues the favourites summary call. In onResponse it only posts ResultSuccess(body.data) or ErrorState to the LiveData, so the league list never leaves that result. Other code would have to observe this LiveData to learn the favourite leagues. The keys of tournamentRefMapping in FavoriteSummary are the league ids. I'll push them, in map order, into a small process-wide holder, FavoriteSortHelper, with a @Volatile list so reads from other threads see the latest value. Its hasLeague check takes a Context that it doesn't use yet, probably so callers won't need to change later.

I'm hooking in at onResponse, not in each consumer, because that is the single place where a fresh summary arrives. Edge cases: when body or data is null I leave the old list alone. I update whenever data exists, even if isSuccessful is false. Whether that is right still needs a look. Callers that sort or filter probably need wiring up elsewhere. A test should check that a response with data replaces the leagues in key order, and that a null body leaves them as they were.